The dialog/call service interface names its methods in ways that hide what they do. Calls that send actions are named as if they fetch data: accepting or declining a call, closing a call, the throw-ball action, the speed-dating action and the heartbeat all look like "fetch" methods. Parameter names like uuid, fFormClass, puid, dId, ret_code and touid do not say what callers pass. Presenters and managers that use the service are hard to read and easy to misuse. Each method and parameter should say what the call does and what it takes, with no change in behaviour or in what is sent to the server.

Today every method on DialogService goes through a callback, but the names do not match the calls. fetchAgoraDialogByPair is what CallDialogPresenter and InvitePresenter use to send "accept" and other answers for a callId. fetchDialogBase is what ThrowBallPresenter and YuanfenPresenter use to send a throw-ball action such as "close". fetchSpeedDatingByPair sends "close" or "wait" for a dating id. fetchCloseDialog closes a call with a reason. fetchReportHeart is the heartbeat. submitDialogForm reports channel status. submitDialogChoice submits the post-call evaluation. submitAgoraDialog accepts a call. sendDialogAction starts a call: CallDialogManager passes user.getId(), a type and callFrom, but the parameters are named ret_code, action and touid. The cause is naming alone. The wrong verbs and opaque parameter names mean a reader has to open the implementation to learn what each one does.

I am renaming in place rather than keeping the old names as deprecated forwarders or only adding Javadoc. All callers live in this project, so forwarders would just leave two names for every call. A comment on top of a name like fetchAgoraDialogByPair would still mislead anyone who reads the call site. So the methods become respondToCall, closeCall, sendThrowBallAction, sendSpeedDatingAction, reportCallHeartbeat, reportChannelStatus, submitCallComment, acceptCall and callUser. Parameters become callId, id, action, reason and, probably, mode for fetchThrowBallDialog. fetchAgoraDialog, fetchCommentOptions and fetchSpeedDating really do fetch, so they keep their names and only get clearer parameter names. The signatures, their order and the callback types stay as they are.

The Javadoc has to stay honest about the wire. For callUser I note that the user id goes out as ret_code and callFrom as to_user_id. For acceptCall I note that only the call's id is sent, even though a whole AgoraDialog is passed in. I still need to check both against the implementation, and not just copy the old comment. The class that implements DialogService (probably in more than one place, such as a controller) must get the same renames, along with any mocks or fakes. Each caller needs updating: CallDialogPresenter, AnchorEvaluatePresenter, YuanfenPresenter, InvitePresenter, MainPresenter, ThrowBallPresenter, SpeedDatingPresenter and CallDialogManager. ThrowBallPresenter already has its own sendThrowBallAction method that calls controller.sendThrowBallAction. That is legal because they are on different types, but it reads oddly, so it is worth a second look.

A test should pin down that behaviour does not change. Each renamed method should hit the same endpoint with the same request fields as its old counterpart. callUser should still put the user id in ret_code. acceptCall should still send only the id. respondToCall should still forward the action string unchanged. The callback should get the same parsed type as before. Beyond that, a clean compile of the whole project catches any caller left unrenamed.